When I click Create New Mosaic, the mosaic only shows up in a window, and nothing is written to the chosen output file. I need the finished mosaic saved there, in the format the file's extension names, so the result survives after the window is closed.

Right now the create action builds finalImage by adding one image path per spot. It then opens a JFrame named after the mimic file and sizes the panel to m_xTotal by m_yTotal. m_outputPath and m_outputDir are never used to save anything. Since finalImage can already paint itself onto any Graphics, the simplest fix is to render it into a BufferedImage of m_xTotal by m_yTotal and hand that to ImageIO. I do this right after the loop and before the frame is built. That way it doesn't depend on the window being realized, and I don't need to screenshot the component.

The format comes from the text after the last dot in m_outputPath. The default output name probably ends in .txt, which ImageIO has no writer for. When ImageIO.write returns false, I fall back to PNG. An IOException is only printed, so a failed save doesn't stop the mosaic from showing. I still need to check that m_outputDir really is the file and not a directory. A test should set the output property to a .png path, run Create New Mosaic with a solid-colour photo and mimic, and read back a pixel near the middle to check it matches.